When a cart holds two lines of the same menu item, each with different options, the order sent at checkout gives each line options it doesn't own, and options can show up on both lines. Each line should carry only the options chosen for it, once.

Right now withSelectionGroups loops over relation.cartItems, loads the groups for each line through selectionGroupDao.loadOrders(cartItemId), and flattens them into the relation. The groups themselves are keyed by line. Their options, though, are joined on selectionGroupId, and two lines of one item share the same selection group id. So every group also pulls in the options saved for the sibling line. The submitted order then lists both lines' choices on each line, which is probably where the duplicated and mixed options come from.

The cleanest fix would be a join keyed on both selectionGroupId and cartItemId in the DAO relation, but I'd have to check how that relation is declared. A smaller fix works here: after flattening, I copy each group and keep only the options whose cartItemId matches the group's tortaTecSelectionGroup.cartItemId. A line with a single group is filtered the same way. The test should put two extra lines of one item in the cart, one with Verde and Guacamole and one with Roja and Cheese, then submit. It should assert that the backend's order has three items and that each line carries exactly its own options.